Saving directory entries to the phone's contacts does not work reliably. Creating a new contact from a directory entry does not produce a properly formed contact, and adding extra details (phone, email, address) to an existing contact attaches them to the wrong record, because a contact's id is used where the platform expects the id of the underlying raw contact. Also, when an attribute in a group is missing, the previous attribute's value and type can carry over. Both flows should put the details on the right contact, and each attribute should be handled independently.

When a new contact is created from a directory entry, the code inserts a single row into ContactsContract.Data carrying only StructuredName.DISPLAY_NAME. There is no RAW_CONTACT_ID and no MIMETYPE, so the provider has no owner for the row and no way to know it is a name. The code then queries the returned URI, reads ContactsContract.Contacts._ID from the row, and passes that to addExtraInfoToContact as if it identified the contact. In the path that adds details to an existing contact, the id read from the contact cursor is a contact id, and it is passed straight to addExtraInfoToContact. That method probably writes Data rows keyed on RAW_CONTACT_ID, so it needs a raw contact id, and contact ids and raw contact ids are separate numbering spaces.

For creation, I first insert an empty RawContacts row with ACCOUNT_TYPE and ACCOUNT_NAME set to null, which makes a local, device-only contact, and take its id with ContentUris.parseId. The name row then gets that RAW_CONTACT_ID and the StructuredName MIMETYPE. After that, reading Data.RAW_CONTACT_ID back from the inserted data row gives the right id for the extra details. I could build this as a batch of ContentProviderOperations with back-references, but the existing flow already does sequential inserts and queries, so two plain inserts keep it consistent.

For an existing contact, I look up its raw contact by querying RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the contact id. A small helper does this and returns null when the cursor is null or empty, closing the cursor either way. If there is no raw contact, I skip adding that attribute instead of writing orphan data. An aggregated contact can have several raw contacts; taking the first one is enough, because the details only need to appear on the merged contact.

Separately, in the attribute loop, info and type are assigned only when v is non-null, so a null attribute reuses the previous iteration's values. I reset both to null at the top of each iteration.

The test's fake content provider needs to answer raw_contacts queries. It returns a raw id built by putting "1" in front of the contact id, so contact 5 maps to raw contact 15 and the two ids are easy to tell apart. The expectation for the existing contact then changes: the phone and first email already on contact 5 stay under 5, while the newly added email and postal address must appear under 15. That checks that added details go to the raw contact id and not the contact id.